The sync commands, including the reminders download, still take the old in-house event bus in their sync signature. The app's event bus is moving to the RxBus library, and every command has to accept that bus so the shared sync contract stays consistent and compiles.

Right now CSyncCommandDownloadReminders overrides sync from ASyncCommand. Its parameter list includes an EventBus from the unnamed package, and it passes mBus straight through to super.sync. The base sync signature is moving to com.hwangjr.rxbus.Bus, so this override will stop matching until its parameter type changes too. The other sync commands, such as login, logout, payment removal, and the product and supplier downloads, need the same edit. I'm not adding an adapter or a wrapper around the old bus. The object is only forwarded here, so swapping the import and the parameter type is enough.

I should check whether the body of this class calls any EventBus-specific methods on mBus beyond passing it along. If it does, those calls need to move to RxBus's API, probably post, and any subscriber annotations elsewhere probably need a look as well. There's nothing new to test in the logic. The important check is that the project compiles with every ASyncCommand subclass overriding the new signature, and that reminder download events still reach their listeners.